The agreements page (协议政策) and its helpers have opaque names like YUTTD and YUTTDClosure4x1. Readers cannot tell what they do. Give them descriptive names so the page and its click handlers read clearly, without changing behavior. The MineActivity test still checks that tapping 协议政策 opens that page.

Right now the agreements page activity is named YUTTD. Each of its link rows calls a numbered closure class, YUTTDClosure4x1 through YUTTDClosure8x1, and the revoke dialog uses YUTTDClosure4x1x1 as its agree listener. Nothing in those names says that one opens the privacy web page, another the SDK list, another the disclaimer dialog. I am renaming the activity to PolicyActivity and naming each helper after what it opens: RevokeDialogOpener, RevokeConsentListener, DetailedListPageOpener, PrivacyPageOpener, SdkListPageOpener and DisclaimerDialogOpener. This is a pure rename. The web page keys and titles stay as they are.

Every reference has to follow the rename. That includes DisclaimerConfirmListener's owner type, the page's own test class, which becomes PolicyActivityTest, and the MineActivity test that asserts the started activity's class name when 协议政策 is tapped. The new PolicyPageOpener in the feedback package starts PolicyActivity. The manifest entry probably needs updating too, and I'll check it. The MineActivity test should keep pinning that tapping 协议政策 starts PolicyActivity, alongside the feedback and about rows.